Suit images in the list come out stretched or squashed. Each picture is forced to exactly 282x500 regardless of its real shape. Images should still be decoded small to keep memory down, but they need to keep their original proportions so suits look right.

In onBindViewHolder, the adapter loads each file from AllCategory into a Picasso RequestCreator. It then calls resize(282,500) and onlyScaleDown(). A bare resize decodes to exactly those dimensions, so any image whose aspect ratio differs from 282:500 gets distorted. onlyScaleDown only stops images already smaller than the target from being enlarged. Picasso pairs resize with either centerCrop or centerInside. centerCrop would keep the proportions but cut off parts of the suit, which is bad for a catalogue-style thumbnail. centerInside scales the whole image to fit within 282x500 and keeps the ratio, so I'll use that and keep onlyScaleDown.

The comment above the resize call also needs updating to say the image fits within the bounds rather than being decoded to them. Edge cases are very wide or very tall images. These will now end up smaller than 282x500 in one dimension, so the ImageView's scaleType probably needs a look to make sure the result displays well. A test should check that a non-matching-ratio image keeps its width:height ratio and fits within 282x500, and that a smaller image is not enlarged.